The partner code screen's view model still depends on the old analytics repository type from the `analytics` package. That type has been replaced by an app-level analytics tracker. The view model needs to use the new type so it compiles and keeps tracking "Add Partner Tapped" on every submit.

Right now `PartnerCodeViewModel` takes an `analytics.AnalyticsRepository` and calls `tracker.track("Add Partner Tapped")` at the start of `setPartnerCode`, before `addPartner` runs. The analytics layer is moving to `app.analytics.AnalyticsTracker`, whose underlying tracking object is reached through `service` rather than `tracker`. So this file needs its import, its constructor parameter type and that one call updated. I'm keeping the parameter name `analyticsRepository` so the rest of the class and any named-argument call sites don't have to change. Renaming it can come later as a separate step.

The event name and its timing stay the same. It fires on every submit, before the request, whatever the outcome, as the comment says. The dependency-injection setup that builds this view model probably needs a look so it supplies the new type. A test should confirm that calling `setPartnerCode` records exactly one "Add Partner Tapped" event through the tracker's `service`, even when the add-partner request fails.